The method names on the gallery's photo item view are vague. "reset", "pauseLoading" and "resumeLoading" don't say what gets reset or what stops loading. The adapter's pause and resume paths read confusingly. The names should say plainly that they clear the bitmap and pause or resume image loading.

Today pauseAds and resumeAds in PhotoGalleryAdapter loop over the keys of selectedViews. They call reset on each PhotoItemView2. Only on the first view, guarded by the sameAd flag, they call pauseLoading or resumeLoading. From the call site, "reset" could mean anything, though the behaviour probably just drops the view's bitmap. "pauseLoading" doesn't say that it is image loading being held. I plan to rename these on PhotoItemView2 to clearBitmap, pauseImageLoading and resumeImageLoading, and update the adapter to match. Behaviour stays the same: same loop, same sameAd guard, same order of calls.

The renames live in PhotoItemView2, so every other caller of the old names has to move too. I still need to search the project, including any subclasses or tests, for other uses. This is a pure rename, so the real check is that everything compiles. Any existing test of pause and resume should still see the bitmap cleared on every selected view and loading paused or resumed exactly once.